The enterprise-disk search screen no longer fits the disk types it depends on. The file type, the results list adapter and the search-result field it uses have moved or changed. Confirming the dialog on a found file should open that file, downloading it first unless a copy is already on the phone.

Right now the search activity imports `unnamed.CloudDiskFile` and `unnamed.EnterpriseDiskSearchListAdapter`. When the user confirms with `DialogInterface.BUTTON_POSITIVE`, it passes `target.fileItem` to `CloudDiskHelper.openFile`. But `openFile` takes a `QyDiskProto.QyDiskFileInfo` and builds the disk item itself through `QyDiskItem.from`. The file search row carries that proto as `fileInfo`. So the dialog should pass `target.fileInfo`. The adapter now lives in `com.tencent.wework.qydisk.adapter`, and the import has to follow it.

For the file type, I alias `QyDiskItem as CloudDiskFile` rather than renaming every use. The other references in this activity probably keep compiling that way, though they still need a look to confirm `QyDiskItem` offers what they call. `QyDiskItem.from` can return null. The helper skips opening in that case, so the dialog needs no guard of its own.

A test should confirm two things. First, accepting the dialog on a file result calls `openFile` with that result's `fileInfo`. Second, an info that yields no item opens nothing and does not crash.